The job form composable wraps nearly every callback argument in a cast to Function1 or Function0, even where the value already has that type. Examples are the calls to VehicleInfoSection, showActionButton, and the constructors of StringValueAction, LeadSubmitAction and ClickAction. This makes the long argument lists hard to read and hides the few casts that really matter, such as the one the comment says holds only because of a specific constructor. The redundant casts should go so the call sites show plain argument order. Behaviour must stay exactly the same.

In JobFormContent, values such as onSelect, onCustomerNameChange, onPhoneChange, onProblemChanged and onDiagnosticChanged get cast again at the call site. This happens in both VehicleInfoSection calls, in the StringValueAction, LeadSubmitAction and ClickAction constructors, and in the showActionButton call. In the customer-list branch, onCustomerClick is declared as Function0 on the line just before its use, yet it is cast to Function0 again when passed to showActionButton. That cast can't be doing anything, and the others probably aren't either. The fields and locals they apply to most likely already carry the Function1 or Function0 type.

This is a problem because the argument lists to VehicleInfoSection carry seventeen arguments. The comments above those calls explain which text slot gets which field, and the repeated casts bury that mapping. A reader checking that onProblemChanged is wrapped into the make action while onUrgencyChanged and onDiagnosticChanged pass straight through has to mentally strip the casts first.

I won't strip every cast in the file. Some are load-bearing. composer.G() returns Object, so the step that turns a remembered value into a function still needs its cast, as in the assignment `Function0 onCustomerClick = (Function0) selectCustomer`. The comment about "the first constructor, the one that sets variant 0" also marks a cast whose validity depends on construction details, so that one stays. My rule is to drop a cast only where the operand's declared type already matches. For onSelectClick and onMakeAction, I need to confirm they're declared as Function0 locals. If either is still a raw Object, dropping its cast would break the VehicleInfoSection call.

The same cleanup probably belongs elsewhere. In HomeContent's DiagnoseScreen call, the casts on showReconRef, showPartsRef and backRef2 look redundant. The Function2 and Function1 casts on the other references probably still matter and should be kept. The comment there about argument order stays accurate because the order doesn't move. Other files may carry similar patterns, and each one needs the same check of the declared type before a cast goes.

Edge cases are mostly about overload resolution and nothing else. Removing a cast only changes the static type when the cast was widening or narrowing. If any of these parameters had overloads taking different functional types, dropping a cast could pick a different overload. That is worth a quick look at ShopScreens.VehicleInfoSection and showActionButton, and at the action constructors, though none of them is likely to be overloaded on those positions. Remember keys are untouched: composer.f still receives the same objects, so recomposition caching behaves as before.

For verification, the project should compile cleanly with no new unchecked warnings. The form should still behave the same way. Selecting a customer should fill the name field. The add-customer action should receive name, phone, email and address. Submitting a lead should pass the full set of vehicle, contact, problem, diagnostic and urgency values. A UI test that types into each of the five slots of both VehicleInfoSection usages and asserts the matching state updates would pin down that no argument shifted position. A test that drives the submit button and inspects what LeadSubmitAction receives would cover the longest list.